On the home weather screen, two paths can crash. Asking a weather page that is not yet attached to the main screen to update its header background throws. After a radar load times out, the page's WebView is destroyed but still referenced, so later lifecycle calls reach a dead view. Both paths should simply be skipped.

In the radar timeout runnable, when the page never loaded and is still loading, I reset both flags, stop loading, destroy the WebView, and only then call clearCache on it. That calls into a WebView that is already destroyed. The field also keeps pointing at the dead view, so onResume and onPause probably still call into it. I want to clear the cache first, then destroy, then set radarWebView to null so the existing null checks skip it. Anything that recreates the radar later needs to handle a null field, and that still needs a look. In updateHeaderBackground, the else branch runs exactly when mainActivity is null and then calls setBackgroundImage on it, which throws.

A page created with newInstance that has not been attached hits that branch. Dropping the branch entirely would lose the default bg1 background whenever the host is known by some other route. So I fall back to getActivity() and apply bg1 only when it is a MainActivity. For a detached fragment getActivity() is null, and the instanceof check fails quietly. A test should build a page with newInstance and call updateHeaderBackground without it throwing. Ideally a test also drives the radar timeout and then pauses and resumes the fragment.